Feedback messages are supposed to include the app's log, but the log is read from a hard-coded absolute path under /data/user/0. That path only matches the primary user, so for a secondary or work profile the log quietly comes back empty. The log should be read from wherever the app's files folder actually is on the device.

Right now getLogFileData builds a File from the literal "/data/user/0/com.lanvivo.forwardsms/files" and calls listFiles() on it. If the folder is missing or can't be read, listFiles() returns null, the !! throws, and the catch hands back an empty string. So whenever the real files directory is somewhere else, such as another user profile or a changed package id, the feedback goes out with no log and nothing reports a failure. The correct folder is the one the platform gives through Context, which is where the file logger writes forward-sms.log.

A ViewModel shouldn't keep hold of a Context, so I'll have the caller pass the folder in instead. sendFeedback gets a logFolder parameter and forwards it, and the static getLogFileData(folder) takes it as an argument. That also lets a test point it at a temporary directory. The Compose screen passes context.filesDir. Any other callers of the @JvmStatic getLogFileData still need checking. A test should cover two things: a folder that has a log file, where lines "a" and "b" come back as "\na\nb", and a folder that doesn't exist, which should return "".